The data-binding classes for the election app's cards have names that do not match the layouts they bind. Examples are DeputadoBinding, DeputyDetailBinding, ToggleCardBinding2 and ExpandableCardBinding. Finding the class for a given card layout is guesswork. The classes should be named after their layouts, with the concrete implementation clearly paired to its abstract base.

Right now the abstract base for the deputy card is called DeputadoBinding, and its concrete subclass is DeputyDetailBinding. The sibling bases use generic names such as ToggleCardBinding, ToggleCardBinding2, ExpandableCardBinding and DeputyBaseBinding. Nothing in these names points at the card layout each one serves. The class comments mention card_candidato and card_candidato_candidatura, so the layout-derived convention (card_x → CardXBinding, with an Impl subclass) is the natural fit. The deputy base becomes CardDeputadoCivilBinding, and its subclass becomes CardDeputadoCivilBindingImpl. The others follow the same pattern, for example CardSituacaoBinding, CardLocalVotacaoBinding and CardSenadorCargosBinding.

This is a pure rename. Fields, constructor parameter order, the bindings array of size 22 and the setters all stay as they are. I could add thin aliases instead, but two names for each class would keep the confusion alive. Everything that references the old names has to be updated: the extends clause of the Impl, plus inflaters, adapters and fragments that still need a look. The build compiling cleanly is the main check. A smoke test that inflates each card and binds a Deputado should show the views still receive their data.